When the app crashes, the crash report and the crash dialog/toast message show literal "\n" sequences instead of line breaks. Both come from the crash format strings in the string resources. The whole report ends up on one unreadable line. Crash text should show real line breaks so users and developers can actually read the build info, the stack trace and the extra notes.

CrashHandler builds two pieces of text. The first is buildInfo, from StringIds.crashInfoFormat. The second is the dialog message, from StringIds.crashMessageFormat. Both go through ResourceStrings.formatText with the app name, device model, release and version name. The format resources hold escaped sequences. The test shows formatString on crash_message_format leaves "B\\nVersion: C" in the output, a literal backslash followed by n. So the text that goes to the callback and to the toast has no line breaks. That plain formatting path is the cause.

ResourceStrings already has formatUnescaped. The test pins that it turns the same format into "B\nVersion: C" with a real newline, and that it returns null for id 0. I'll switch both call sites to it and keep the arguments exactly as they are. I won't escape-decode the output by hand inside CrashHandler: the resources decide the escaping, so the fix belongs in the loader. The crashExtra argument still goes through loadString, so whether it holds escapes needs a check. A test should assert that the crash message contains a real newline between the extra text and the version line.